The begin-transaction handler in the datastore intern service still speaks the old API message types from the `proto` package. The rest of the handler layer now uses the API messages from the `api` package (`DatastoreServiceRpcProto`). The shared handler base has also changed, in both the intern service field it exposes and the error header type it builds. As a result, this handler no longer fits its base class and the build breaks.

It should accept and return the `api`-package messages, like the rollback handler. Its behaviour must not change: only the transaction handle is returned, and errors carry only the header.

Today `BeginTransactionHandler` imports `DatastoreService` from the `proto` package and uses it throughout: the generic arguments of `DatastoreRpcHandler`, the `PARSER` in `getParser`, and the response builder in both `call` and `makeError`. `call` ignores the options in the API request and builds a v4 `BeginTransactionRequest`. It forwards that request through `internService.call(INTERN_RPC_SPEC, ...)`, waits on `getResponse()`, and copies only the transaction handle into the API response. `makeError` returns a response that holds only a header from `makeErrorHeader`.

The base class has moved. `DatastoreRpcHandler` now stores its collaborator as `internDatastoreRpcService`, so the reference to `internService` no longer resolves. `makeErrorHeader` now returns a `DatastoreServiceRpcProto.ResponseHeader`, so the old response builder's `setHeader` probably no longer type-checks. There is a quieter dependency as well. `getRequestClass` reads the first actual type argument of the generic superclass by reflection, and the JSON converter calls `newBuilder` on that class reflectively. The handler's declared request type is therefore the class actually used to build requests from JSON. It has to be the `api`-package message, or JSON requests would come out as the wrong type.

I considered keeping the old types and converting at the edges, and I considered keeping an `internService` alias in the base class. Both leave two names for one thing across every handler for no gain. `RollbackHandler` is getting the same straight swap, so I'll do the same here for consistency: change the import, switch every message reference to `DatastoreServiceRpcProto`, and use the renamed field. The logic itself stays as it is: the options are still ignored, only the transaction is copied, and the error response is still header-only.

On edge cases, the reflection in `getRequestClass` only works when the concrete class names its type arguments directly in its `extends` clause. This handler does that, and it must keep doing so rather than going through an intermediate generic class. Any other handler still on the old `proto` package would fail in the same way, so I should check the remaining handlers and their tests for `DatastoreService` and `internService` references. Test helpers that build requests probably need the new import too.

A test should pin down the following:
- `getRequestClass` returns `DatastoreServiceRpcProto.BeginTransactionRequest`.
- `getParser` round-trips a serialized request.
- `call` with a stubbed intern service sends a request matching `INTERN_RPC_SPEC` and returns a response carrying exactly the stubbed transaction.
- `makeError` yields a header whose errors map the code as expected, for example `ABORTED` to `CONFLICT` and an unlisted code to `INTERNAL_ERROR`, with the message kept when it is non-null.